ActionDispatcher still carries code that only repeats work done inside libraries, mixed in with the app's own dispatch logic. One piece is the WorkManager Data.Builder-style constructor that snapshots a ValueMapBuilder's map. The other is the AlphaPlayer sample's kind-26 permission-granted handling, which reads config.json from the gift directory. Both make ActionDispatcher harder to follow and pull in imports it otherwise doesn't need. These members should live in ActionDispatcherLibraryCopies with the other library copies, with exactly the same behaviour. That leaves ActionDispatcher holding only app behaviour.

Today ActionDispatcher has a secondary constructor taking a ValueMapBuilder. It casts builder.values to HashMap, copies it into a new HashMap, wraps that with Collections.unmodifiableMap, and fixes kind at 7. This is the library's snapshot semantics: later edits to the builder are not seen, and a non-HashMap values throws on the cast. The kind-26 permission-granted path also belongs in that category. Because ActionDispatcher implements OnPermissionCallback, that handling probably sits in its onGranted today. It takes the TestActivity player config, checks a fixed "/storage/emulated/0/alphaVideoGift" directory, builds the config.json path without doubling the separator, reads the file as UTF-8, and hands the text to Gson as a GiftConfig. None of this is app-specific dispatch.

ActionDispatcherLibraryCopies already exists for exactly this purpose. It already holds the IdGenerator and AppCompat panel-menu copies, and it has the same (target, kind) primary constructor. So the natural home is there. I'll move the ValueMapBuilder constructor verbatim, doc comment included, and keep kind 7. The kind-26 body goes into a method that switches on kind the same way.

I could rewrite the file reading with readText or use(). That would change behaviour in subtle ways, so I won't. Today the char array is sized from stream.available(), which is a byte count, and a single read call fills it. Error handling logs "JsonUtil" on IOException and closes in finally. The point of this class is that members move unchanged, so I'm copying the control flow as it stands. That includes the trailing separator handling and the kotlin.text.i call, whose purpose is unclear. I'm not reworking any of it in the same step.

The rest follows from that. The copy needs TextUtils, Log, GiftConfig, TestActivity, Gson, File, FileInputStream, IOException, InputStreamReader, Collections and HashMap, plus ValueMapBuilder. ActionDispatcher drops the ValueMapBuilder constructor and the ValueMapBuilder and GiftConfig imports. I still need to check whether Collections or HashMap are used elsewhere there before removing them. I also need to remove ActionDispatcher's kind-26 branch. Every call site that builds an ActionDispatcher from a ValueMapBuilder has to construct the copies class instead. The same goes for wherever the kind-26 grant callback is wired. Those call sites need a search. The class doc comment should name Data.Builder and the AlphaPlayer gift config reader so the list of copied internals stays accurate. The same file set also touches ActionDispatcher's fallback branch, which moves to CharmLimitFragment, and the comment-reply request. Those changes sit alongside this move and don't affect it.

A test should pin down the constructor's behaviour. It should yield kind 7 and an unmodifiable map equal to the builder's values at construction time. It should not reflect later builder mutations, and it should throw ClassCastException when values isn't a HashMap. For the kind-26 method, the test should confirm that with all false, or with a kind other than 26, it returns without touching the target. With all true, it should match what ActionDispatcher's onGranted did before the move, so the relocation is observably a no-op.